The upload progress request body refers to its sink and buffer types through short, unclear names from a package `b` (`c_2`, `d_2`, `h`, `m`, `s`), not through okio's public types. That makes it hard to read and maintain, and it probably keeps `writeTo` from matching the type OkHttp's `RequestBody` expects. It should use the standard okio types, and its counting and progress behaviour should stay the same.

Today `CountingSink` extends `h`, takes an `s` delegate and overrides `write(c_2, long)`. It forwards each write, then adds `byteCount` to `bytesWritten` and reports the running total. `writeTo(d_2 sink)` wraps the incoming sink in a new `CountingSink`, buffers it through `m.a`, and has the delegate write into that buffered sink. Judging by usage, these names stand for `ForwardingSink`, `Sink`, `Buffer`, `BufferedSink` and `Okio.buffer`. I am mapping them one-to-one onto the okio types and leaving the logic alone, rather than rewriting the counting. The flush after `delegate.writeTo` has to stay, so the buffered tail still passes through the counter and the last progress report arrives before `writeTo` returns. A fresh `CountingSink` per `writeTo` call also keeps counts from leaking between retries.

The response body class has the same problem on the read side, and so do the data binding classes, so those move to the public names together with this one. The rest of the project probably also needs a look for leftover `b.` imports. A test should write a body of known size into an okio `Buffer`. It should check that the reported totals grow monotonically and that the final total equals the number of bytes written.